On the fuel, activity and craft tabs of the Inferno tracker screen, clicks land on the wrong spot. The content panel is now drawn a little higher and a little taller than before. The mouse handling still uses the old panel position, so the fuel reset button, the craft plan controls and the activity row picks sit slightly off from what is shown. Clicks should line up with the drawn content again.

In the mouse-click handler, each of the fuel, activity and craft branches works out its own content rectangle. It puts contentY at tabsY + 30 and subtracts 16 from the remaining window height for contentH. Hit positions for buttons and list rows come from fx/fy and listX, which are built from contentX and contentY minus scrollAmount. So any gap between this rectangle and the one used for drawing moves every hit target. The drawing side probably now uses tabsY + 28 and a bottom margin of 14, and I still need to check the render code to confirm those exact numbers. My fix is to set these three branches to 28 and 14 so the click rectangle matches the drawn panel.

A shared helper would stop this kind of drift from happening again. I'm keeping the edit small for now, but there may be other handlers, such as scroll or hover, that repeat the same math and also need updating. Two edge cases need attention. The bounds check on the activity tab now accepts clicks two pixels higher and two pixels lower, four pixels more in total. The first row's hit area also moves up by two pixels. A test, or a careful manual check, should click the very top and bottom edges of the first activity row and the fuel reset button, both while scrolled and not scrolled.